The case detail screen keeps its module-specific case info view and workflow button listener in fields called mBciw and mBowb. In the button handler a local is named flowCaseId2. These abbreviations are hard to read. The listener field gets cast to module-specific types when payment events arrive, and is also checked for null before button clicks. With names like these it is easy to mix up the two fields or misread what they hold. I want clear names that say what each field and local is. The screen's behavior must stay exactly the same.

Right now the activity stores two objects it builds from CaseInfoViewMapping. mBciw is the BaseCaseInfoView whose getView() result goes into mCaseInfo. Later it receives bindData(mFlowCaseDetailDto). mBowb is the BaseOnWorkflowButtonListener from newIntanceListener. It gets cast to OnPropertyRepairWorkflowButtonListener for PM_TASK_MODULE or to OnReservationWorkflowButtonListener for RENTALV2_MODULE when a payment event comes in. When a workflow button is clicked, its onWorkflowButtonClick result decides buttonTipType. The names are initials of the type names, "BaseCaseInfoView" and "BaseOnWorkflowButton". A reader has to scroll up to the declarations to decode them. That is the whole problem: readability, not behavior.

I'll rename mBciw to mCaseInfoView and mBowb to mWorkflowButtonListener. The names follow the declared types without the "Base" prefix, because the field may hold a concrete subclass. I could rename the types or wrap the casts in helpers, but that reaches past this file and changes structure. A plain field rename keeps the change local and easy to review. The field declarations, the order of creation and the casts all stay as they are.

The file has a handful of uses, and I need to catch every one. There is the declaration block and the two casts in the payment-event handler. There is the creation block, including the fallback to CaseInfoViewMapping.DEFAULT when the view is null. Then come getView(), the bindData call when the detail is rendered, and the null check plus call in the button-click path. The fields are private, so no other file should refer to them. I'll still look for reflection or string references before I finish, though that's unlikely. The comments near these spots describe behavior without naming the fields, so they can stay as they are.

Separately, the button handler has a local flowCaseId2. It holds the id of the single target case when dtoList has exactly one element, and it is passed to FlowCaseDetailActivity.actionActivityForResult. The "2" says nothing. targetFlowCaseId says what it is: the case being jumped to, not the current one. It's a local inside that branch, so the rename can't reach anywhere else. I'll make sure the new name doesn't clash with another local in that method's scope.

Edge cases belong to the behavior I'm keeping. The listener may be null for unknown modules, and the null guard before onWorkflowButtonClick must stay, only renamed. The casts in the event handler already assume the mapping produced the matching listener type, and I'm leaving that assumption alone. The view fallback to DEFAULT must still run before getView(). Since this is a pure rename, the compiler is the main check. Any missed reference fails the build, which is why I'll rename every use in one pass rather than add new names beside the old ones.

For testing, behavior should be identical. A quick manual check or an instrumentation test should cover a few things. Opening a case for a known module shows its custom info view. An unknown module falls back to the default view and button clicks still show the confirmation dialog, because buttonTipType stays 0. A payment event for the matching order number on a PM_TASK or RENTALV2 case still triggers the same handling. The single-target branch should open the detail screen with the target case id.